The account-cancellation call in the settings screen uses a different callback type from the one the user API expects, because the project now has two callback interfaces in use. The screen should build, and cancelling an account should keep reporting success or failure as before.

In `SettingActiv.cancel()`, a coroutine on `Dispatchers.IO` calls `UserApi.cancelAccount` with an anonymous `ApiClient.ResultCallback`. The `onSuccess` handler counts the result as success only when the parsed code equals the `code_success` resource. The API layer is being reworked at the same time, with the tips, password, report and coupon callers swapped between `ApiClient.ResultCallback` and `ApiCallbacks.ResponseCallback`. So this call site has to follow. The smallest fix is to import `network.ApiCallbacks` and implement `ApiCallbacks.ResponseCallback`, leaving the handler bodies as they are. I could wrap the callback in an adapter the way `CustomerApi` does, but that would add indirection for a single caller.

I keep the `app.net.ApiClient` import because other code in the file may still use it. `UserApi.cancelAccount`'s parameter type is also changing in this round, and `CustomerApi` pairs the two interfaces explicitly, which suggests they are separate types. That means I still need to check that the object passed here matches the final signature. A build, plus a check that a success code and a failure code each reach the right branch, should pin this down.